The location settings dialog accepts a request code from its caller but ignores it. The result of the settings screen always comes back with 9001. Callers that pass their own code never see it in their result handling, so they cannot tell which flow asked for location.

`createLocationDialog` takes `requestCode` as a parameter, but it builds `LocationSettingsCallback` with a hard-coded 9001. The doc comment also promises 9001. As a result, the argument does nothing. Any caller that passes a different value and checks for it when the activity result arrives will never match. The fix is to pass `requestCode` through to `LocationSettingsCallback` and reword the comment so it refers to the given request code.

I could instead drop the parameter and keep the constant. That would break the signature callers already use, and it would leave them no way to tell their own flows apart, so forwarding the value is the better choice. Callers that pass 9001 see the same behavior as before. Other call sites should still be checked, because any that pass some other value while still checking for 9001 would break once the value is forwarded. A test should build the dialog with an arbitrary code, trigger the confirm action, and assert that the settings screen launches with that same code.